In the achievement fragments, the local variable that holds an AchieveAdapter is named auditAdapter. The name suggests an audit list adapter and misleads anyone reading the code. It should be named after the achievement adapter it actually holds, with behaviour left exactly as it is.

When data is present, AchieveFragment sets the label to "-累计共处理" plus the size of myWorkBean.getData().getComplete() plus "次-". It then builds an AchieveAdapter from the whole myWorkBean and getActivity() and hands it to the RecyclerView. The adapter instance is stored in a local called auditAdapter. That name probably came from copying a similar audit screen. It is only cosmetic, but it suggests a different adapter type and makes searching for audit code noisy.

I'll rename the local to achieveAdapter so it matches its type. I'll do the same in AllAchieveFragment, which has the identical pattern. The variable is local and used only once, in the setAdapter call, so nothing else depends on it. Constructor arguments, the label text and the visibility handling all stay the same. No new test is needed beyond confirming that both fragments still compile and show the adapter as before.